Some older callers of the plain-string `PDSText` composable pass their string as a `content` argument instead of `text`. Those call sites don't compile against the current signature. The string overload should accept `content` as well, so existing code keeps working without rewriting every call.

The string overload of `PDSText` takes a required `text: String`, wraps it in an annotated string with no spans, and hands it to the annotated overload, so both overloads share one rendering path. It already carries extra optional parameters such as `textColor`, `type` and `decoration`, which are probably kept for callers using older names. There is no way to pass the string under the name `content`, so older call sites that do that fail. I'll add an optional `content: String? = null` and give `text` a default of empty string. Without that default, callers supplying only `content` would still fail on the missing required argument. The appended string becomes `content ?: text`, so `content` wins when it is non-null.

Edge cases: if both are passed, `content` takes priority and `text` is ignored. If neither is passed, the composable renders an empty string instead of failing at compile time. That is a small loosening I accept. The rest of the forwarding stays as it is.

Tests should pin down:
- a `content`-only call renders that string;
- a `text`-only call is unchanged;
- when both are passed, `content` is what renders.